On the Prime donate page, the silver tier's status text never shows anything. Buying or extending silver Prime should show its status (for example "Active") under the silver tier, as bronze and gold already do. Right now the silver status is never set, and gold's status may end up wrong.

In GrandDonateBuyPrime, the statusViews list is bound from three view ids: bronze status, then gold status, then gold status again. Every other per-tier list (percentViews, timeLeftViews, itemsViews) follows bronze, silver, gold order, and the code probably indexes them by tier. So tier 1 writes its status into the gold label. The silver status view is never bound, and the gold label is bound twice. The fix is to put donate_prime_silver_status in the middle slot. I should not remap indices in the code that fills the views, because the binding order is clearly meant to match the tier order used elsewhere.

For the test, after setSubscriptionInfo with tier "1", I check that the silver status view reads "Active". The code that sets the status text still needs a look to make sure the gold label isn't being driven by stale state. Nothing else needs to change for this bug.